Activities get the application component from an `ActivityComponents` object, but that object is imported from several packages (`di`, `injection`, `app`). Some call `appComponent(this)` on it and others call `bind(this)`. There should be one consistent way for an activity to fetch the app component before it injects itself, so lookups no longer diverge across screens.

Right now `MObywatelIdentityConfirmationActivity` calls `ActivityComponents.appComponent(this)` from `di.ActivityComponents`, and then passes the result to `ActivityComponentImpl(InjectionModule(7), appComponent)`. Other activities reach the same thing through `injection.ActivityComponents`, `app.ActivityComponents`, or `ActivityComponents.bind(this)`. Onboarding also imports a separate `component.OnboardingComponent`. That spread is the problem. I want every activity to call a single top-level `appComponent(this)` from `app.injection`, so there is one import and one call name.

For this file the change is small: swap the import and drop the `ActivityComponents.` qualifier. The local `val appComponent` shadows the imported function, but the call on its right-hand side still resolves to the function, so that works. Injection order stays the same. It still runs before `bindNavigator` because the navigator is lateinit. Every other caller across the project has to migrate the same way, including the `bind` users and onboarding, which now aliases `ActivityComponentImpl`. Once nothing references the old `ActivityComponents` objects, they can probably be deleted, but that needs checking first. A test should confirm the activity still gets injected without an UninitializedPropertyAccessException.